In the category filter list, checking one category and then scrolling can leave a checkmark on a row that was never picked, because a reused row keeps its old checkbox state. Each row should show checked only when it is the category actually selected, however rows are reused. The filter then reflects the real choice and does not mislead the user.

Right now `onBindViewHolder` adds `holder.cb` to `mCheckBoxes` and attaches a click listener, but it never sets the box's checked state. A recycled view therefore keeps whatever it showed before. When a box is checked, the loop unchecks every other tracked box and sets `selected_position` to the index `i` within `mCheckBoxes`. That index is not the adapter position, so it cannot be used to decide which row should be checked at bind time. I plan to store the adapter `position` in `selected_position` and set `holder.cb.setChecked(position == selected_position)` on every bind, before the listener is attached. I'm keeping the existing loop that clears the other visible boxes, so on-screen rows still update as soon as a box is clicked.

The field comments need to match this: `selected_position` now holds an adapter position. The `category_id` comment should describe what the uncheck branch actually does. I still need to check that branch, and whether it resets `selected_position` to -1. The test should check one row, then rebind that row's holder to a different position, as scrolling would, and assert its box comes out unchecked.